The TTS initialization callback for the timer creator dialog still uses the dialog's old member names: progressDialog, ttsEngineHandle, baseActivity, timerParams.alertType and updateAlarmTypeView. The dialog and its timer parameters have been moved to a new set of names, so this callback no longer compiles against them. It should use the current names and keep behaving exactly as before: dismiss the progress dialog, fall back to the alarm sound on failure, and check locale support on success.

Right now the runnable takes the owning TimerCreatorDialog from its task. It dismisses the progress dialog if it is showing. If the status is negative, it shows a failure message, with its own message for -2. It then clears the engine handle, sets the alert type to MultiTimerBase.AlertType.ALARM_SOUND, refreshes the alarm type view and returns. On success it calls checkTTSLocaleSupport2 on the dialog's activity, passing the context and the engine handle. Elsewhere the dialog has moved to activity, speechAnnouncer and alarmType, for example in AlarmPermissionCheckListener and the title watcher. Those edits are what break this class. Its replacement names ttsProgressDialog and updateAlarmType probably come from the same renaming, and I still need to confirm both exist on the dialog.

This is a purely mechanical edit. I considered adding compatibility aliases on the dialog, but that would keep two names for the same state, so I am updating the call sites instead. I am leaving the duplicated null check in the dismiss condition as it is, since it does no harm. A test should confirm three things: every status dismisses the dialog, any negative status leaves the speech announcer null with alarmType set to ALARM_SOUND, and a non-negative status reaches the locale check with the same announcer instance. Other callers of the old names still need a search.